CustomDialog can only be configured through its setter methods. Callers that build the dialog by assigning plain fields, such as title, message, button texts, click listeners and back/outside-touch dismissal, have no such fields today, so that code does not work. The dialog should accept these direct assignments before show(), while calls through the existing setters keep working as they do now.

Today CustomDialog keeps its state in private fields: title, tips, btnText, canelText, sureClickListener and cancelClickListener. Setters fill them in, and during creation, after setting the window gravity, initView finds the views and bindData reads those fields. A caller that wants to assign a message, button labels or listeners as public fields has nothing to assign to. Cancelability can only be set through the dialog's own setCancelable and setCanceledOnTouchOutside calls. I make title public and add public message, positiveText, negativeText, positiveListener, negativeListener, cancelable and cancelOnTouchOutside.

The existing fields and bindData stay as they are. A small applyFields step runs just before initView and bindData. It copies each non-null public field onto the matching private one, so a null leaves any setter value in place, and bindData needs no changes. Message goes into tips, the positive text into btnText and the negative text into canelText.

The two booleans are always applied. Both default to true, and outside-touch dismissal only happens when cancelable is also true. One thing still needs a look: because they are always applied, an earlier setCancelable(false) made through the dialog itself is probably overwritten unless the field is also set.

A test should pin down three things. A directly set message and button texts appear in the dialog. Leaving a field null keeps the setter's value. Setting cancelable to false stops both back and outside-touch dismissal.